The publish menu on the topic screen (and the group screen) can show a bare "笔记" entry that does nothing when tapped. The menu should offer only working choices: 动态, 问答, 经验笔记, 推荐笔记 and 文章, with no stray "笔记".

In TopicJobsTest, the test taps publishBtn, idles, and goes straight to tapping publishQues in the dialog. It then checks that the next activity is PublishQuestionActivity. Nothing checks which labels the menu shows, so a dead "笔记" item can sit in the menu without failing any test. The group test has the same gap. The menu is probably bound by a shared showPublish, which the group test's comment names, so a single assertion per screen should catch it in both.

I'll add an assertion after the idle and before the publishQues tap, while the dialog is open. AppHost.texts(topic) must contain all five expected labels and must not contain "笔记" exactly. The exact-match contains is what lets 经验笔记 and 推荐笔记 pass while the bare label fails. I'll use the texts list as the failure message so a broken run shows what was rendered. This needs a java.util.List import for List.of. The group test gets a matching check that "笔记" is absent.